The modifier type is called `UiModifier` in some places and `Modifier` in others. Callers have to juggle two names for one concept. Everything should use the single name `Modifier`, including the restart holder for the decimal text field, so its signatures match the rest of the UI code.

`DecimalTextFieldRestart` stores the caller's modifier in a `UiModifier` field and takes a `UiModifier` in its constructor. It then hands the arguments back to `DecimalField.DecimalTextField` to recompose. That function, the other restart holders such as `MarkdownTextRestart`, `DelegatingInvoker` and `DetailsContentLambda`, the dispatch functions, `RemoteImage.show` and `scrollable` are all moving to `Modifier` together. If this class kept the old name, its constructor would no longer line up with the field it passes to `DecimalTextField`. The fix is a pure type rename of the field and the constructor parameter. I keep the parameter order, the changed and defaults flags and all behaviour the same.

I need to check every place that constructs `DecimalTextFieldRestart`, probably the end of `DecimalTextField` where it is registered as the restart lambda, so the argument type matches. There is no logic to test beyond compiling. A useful check is that recomposition still receives the same modifier instance it was given.